On SQLite, database work fails when it runs from more than one thread at the same moment. For example, a dungeon build that saves rooms can overlap with listeners that record discoveries, boss UUIDs or progress. SQLite allows only one writer at a time, so the overlapping writes hit lock errors and some updates get lost. Connections handed out for SQLite should not collide with each other like this. MySQL/remote setups should behave exactly as they do now.

Right now `getConnection` always returns a fresh `DriverManager` connection, and the caller closes it. With MySQL that is fine. With SQLite, each caller gets its own handle to the same file. When two threads write at once, one of them can fail with a busy/locked error. I want the connections handed out to one thread at a time on SQLite, so the next caller waits until the previous connection is closed. The non-SQLite path stays exactly as it is.

I'll use a fair `ReentrantLock` so waiters are served in order. I'll take it before opening the connection and return a `Proxy` over `Connection` that releases the lock when `close` is called. The proxy only releases if the real connection is not already closed, so a second `close` doesn't unlock twice and throw. I'll unwrap `InvocationTargetException` so callers still see the real `SQLException`. If opening the connection fails, I release the lock immediately.

Because the lock is reentrant, a thread that nests connections won't deadlock against itself. Each close then releases one hold. A caller that forgets to close will hang every other thread that asks for a SQLite connection, so try-with-resources everywhere matters and is probably worth a look. Callers elsewhere that update cached dungeon state after writes don't depend on this.

A test should pin down several things. Two threads calling `getConnection` should be serialized. Double close should not throw. Failure during open should leave the lock free.